The onboarding activity names its two clickable span classes TextClick and TextClick2. The names don't say that one opens the user agreement and the other opens the privacy policy. A helper that computes a starting index is also padded with a throwaway variable m. This is part of a wider cleanup that replaces meaningless names across the project. I want these names to describe their purpose, with no change in behaviour, so the guide screen is easier to read and maintain.

In UserGuide1StartActivity, the agreement and privacy labels each get wrapped in a SpannableString. A ClickableSpan is set over each whole label, from 0 to its length. The first span logs event "00000003" and opens a web activity, and the second logs "00000004" and does the same. Because the classes are called TextClick and TextClick2, a reader has to open each onClick to learn which link it handles. I'll rename them after what they open, UserAgreementSpan and PrivacyPolicySpan, and update the two places where they are constructed. I'm keeping them as two classes rather than folding them into one parameterised span. That would change structure, and this pass is only about names. Both are nested public classes, so I still need to search the project for any outside references to TextClick or TextClick2.

The index helper computes m = 16383 % size and returns 16383 minus m. The comment already says the goal is a start position that doesn't overflow and is a multiple of size. Inlining it as 16383 - 16383 % size gives the same value and removes a name that says nothing. The earlier early return of 0 still covers the size case it guards, so there's no new edge case. Nothing observable changes, so no new test is needed beyond a build check. If there is a UI test, it should show that tapping each label still logs its event code and opens its page.